When the request for a wish list's offers fails while the wish list map is open, the map shows nothing about it, so the user has no idea anything went wrong. The map should tell the user that something went wrong and that they should try again.

The map activity recomposes only when the view model emits itself through viewEvents, which bumps a counter that the Compose content reads. A failed offers request probably sets WishListMapViewModel's error observable field without emitting that event, so nothing recomposes. The content also never reads error, so the failure is silent. I'll listen for property changes on viewModel.error and bump the same change counter. Then, inside the map's Box, I'll show a centred Card with the error's localizedText whenever error.get() is non-null. Reusing the existing counter means I don't need a second state flow. It also keeps the error message next to the close and dates buttons instead of in a separate dialog. The callback should be attached before retryPrices runs so that an early failure still reaches it.

The test saves a wish list with a single offer id to the wish_lists preferences, launches MainActivity, and opens the map through the Map menu. It then waits for the "Something went wrong. Please try again." text. Whether that request really fails in the test setup still needs a look.